In the file-creation helper, the check for whether the name is a log file (starts with "log_", ends with ".txt") is written out twice, once in each of two nearby conditions. It should be written once, so the two checks cannot drift apart.

Right now the method builds a temp File from imageName. It skips createNewFile when the file already exists or when the name looks like a log file. Then it repeats the same startsWith("log_") and endsWith(".txt") test to decide whether to build the log folder from Environment.getExternalStorageDirectory() plus director. Because the two copies are identical, behaviour is the same today. But if someone changes one prefix or extension and not the other, a log name could get created as an empty temp file and also handled as a log.

I'll compute a single boolean, logFile, once and use it in both conditions. That is simpler than pulling out a helper method, since only this method needs it. Nothing changes in behaviour, so existing tests should still pass. A test should still check that a name like "log_1.txt" does not get createNewFile called on temp and does go into the folder branch, and that a non-log name is created when it is missing.